When the video renderer's player seeks or plays, nothing tells the renderer which frame has actually come out. Its frame time never moves on, so code that waits for a seek to land can sit forever or act on a stale frame. The renderer should hear about each finished seek and each frame produced during playback, advance its frame time, and wake whoever is waiting. This matters because scrubbing and frame-accurate work on the GL renderer depend on knowing when the wanted frame is ready.

CallbackHandler is the shared listener object: it keeps an int type and an Object target and is built by a constructor per kind of owner, such as the VideoDecoder one that sets type 4. It already serves YuvDecoder.DecoderListener, SeekCompleteListener and ResultCallback, but nothing connects a VideoGlRenderer's player to it. The renderer has a frameMonitor and a frameTimeNs field that waiters depend on, and no callback ever updates them.

I keep the existing dispatch-by-type pattern rather than writing a separate listener class. I add a type 6 constructor that takes the renderer, plus a type 7 constructor for a YuvVideoDecoder, which is probably the object the setup code in YuvVideoDecoder hands to new CallbackHandler(decoder). The handler then implements VideoDecoder.Callback2 and render.filter.TextureFilter.Listener. onSeekComplete(seekTime, frameTime) returns early unless the type is 6. Otherwise it takes renderer.frameMonitor, stores frameTime in frameTimeNs and calls notifyAll, so the write and the wakeup happen under the same lock the waiters use. onPlayProgressChanged(startTime, currentTime) forwards to it, so during playback the frame time becomes currentTime.

I need to check a few things. Whatever methods TextureFilter.Listener declares must exist on this class. The callback times are documented in microseconds, while the field is named frameTimeNs, so I have to look at what its readers expect. Every other type must ignore both calls. A test should cover three things: a type 6 handler sets frameTimeNs and wakes a thread blocked on frameMonitor; progress uses currentTime, not startTime; and any other type leaves the renderer alone.